LiteVideoFragment picks its player engine by assigning Exo2PlayerManager.class to ErrorMessages.playerClass, a field on an error-message helper. That is the wrong place for player setup. The fragment should select Exo2 through the player library's own configuration, the same way the other player screens do.

Right now the fragment writes Exo2PlayerManager.class into ErrorMessages.playerClass before it creates the adapter, and the comment there says the player class has to be chosen before any item is bound. A field on a class named ErrorMessages is probably not what the GSY video player reads when it creates its player. If so, the assignment may have no effect, and it also ties player setup to error handling. LocalVideoPlayActivity and CameraPreviewActivity are moving to PlayerFactory.setPlayManager(Exo2PlayerManager.class). ErrorMessages itself is being moved into an error package and used only for messages. So I am switching this fragment to the same call. I am not inventing a separate settings holder of my own.

The call has to stay where it is, before the adapter, so the ordering comment stays true. This fragment no longer needs the util.ErrorMessages import. I still need to check whether anything else reads playerClass before that field goes away. A test should confirm that PlayerFactory reports the Exo2 manager once the fragment has run its setup.